The routes-on-map screen still builds its marker content (start, end and parking markers) from the old trip model, while the view model that loads the day now works with route data. A route carries an id and its recorded points in time order, and each point has a date, position, speed and heading. The marker lambdas need to read the same route and point objects the view model produces, so the map and the day's summary agree on one model. The parking marker should still show the span from one trip's last point to the next trip's first point.

Right now ParkingMarkerContent holds its current trip as a Trip. It reads that trip's last entry from `stops` through Ec.K_2.L and casts it to TripStop. It then looks up the entry at `$index + 1` in `$trips` with Ec.K_2.E, takes its first stop with Ec.K_2.D, and reads `date` to build the end of the parking period. Each null along the way (no stop, no date, no following trip) leaves that part of the string empty. The loader now counts trips with `it.id > 0L` and reads `points` cast to RoutePoint, so `$trips` probably holds Route objects. Casting those to Trip would fail at runtime.

I am switching the imports and the field, constructor parameter and casts to Route and RoutePoint, and reading `points` instead of `stops`. RoutePoint still exposes `date` as a StableDateTime, so the null checks and formatting stay the same. I am not adding an adapter that turns Route back into Trip. It would only copy the same fields, and it would keep two models alive for one screen. MarkerAndIconContent needs the same change for its start and end branches. Other users of the trips package still need a look before the old classes can go.

Edge cases are the same as before. A route with no points gives an empty start. A current route that is last in `$trips` gives an empty end. A route whose first point has a null date also gives an empty end. A test should build two Route objects with dated RoutePoints and check that the parking marker text spans from the first route's last point to the second route's first point. It should also check that a last route, or an empty point list, yields empty parts instead of a ClassCastException.